The delivery-receipt collector still refers to the session state, the scope and the sink type by names and packages they no longer have, so it no longer lines up with the session model the rest of the app uses. It should follow that model again: a receipt whose session generation or account does not match should still cancel the pending job or sink, and a matching one should not.

Today DeliveryReceiptCollector imports SessionState from session and c1_2 from app.ui.sections. In the scope branch it cancels the PendingCommand's job when sessionState.expiresAt differs from conversationId or when scope.matches fails. Otherwise it normalises userId to null when j_2.s0 holds and compares that with scope.ownerId. The other branch cancels the c1_2 sink when expiresAt differs or the a_2 supplier returns false. The SessionState used elsewhere lives in app.session, which other code in the project imports, and comparing an expiry field against an id given at construction never fit. The value being checked is really a generation counter. The scope now identifies its owner by accountId. I could add a compatibility alias in the old packages, but that would leave two names for one concept. Instead I point the imports at app.session.SessionState and hn.c1_2 and read generation and accountId directly.

Both branches have to switch fields together. Otherwise one path would keep comparing a stale value. The null normalisation of userId stays as it is. The comments above the checks still say expiresAt and ownerId, so they need a look too. A test should cover four cases: a mismatched generation cancels the job; a matching generation with a different accountId also cancels it; matching values leave it running; and in the other branch, a false supplier result cancels the sink.